The lock-screen pages still read and write the "isHomeRemind" flag through the old lib_basic preference helper. Meanwhile, the weather-remind page and other parts of the app are moving to the app's shared utilities. If the two sides store this flag in different places, the morning desktop reminder could show again after the user dismisses it. Both pages should share one store so the reminder stays suppressed.

In onResume, OnePxActivity checks isWithinTimeRange(7, 30, 9, 30) together with RomUtils.DesktopReminderSwitch. If the "isHomeRemind" boolean is false, it starts WeatherRemindActivity. Outside that window, when LockScreenSwitch is on, it resets the flag to false and opens LockScreenActivity. WeatherRemindActivity sets the flag to true on cancel or look, and it is switching to PreferenceUtils. That flag is the only handshake between the two pages. If OnePxActivity keeps using SpUtil, the flag is probably read from a different store, so a dismissed reminder could reappear. So I swap SpUtil for PreferenceUtils in both the read and the reset, and change the import. The key and default behaviour stay as they are.

I don't add a new constant or wrapper, because the key string stays literal on both sides. I should check that PreferenceUtils.getBoolean defaults to false like SpUtil did, so a first run still shows the reminder. A Robolectric test in the lock-screen suite should pin down these cases: inside the window with the flag false, WeatherRemindActivity starts; after a cancel there, nothing starts; outside the window with the lock switch on, the flag resets and LockScreenActivity starts.